The transfer-object classes are full of casts that do nothing, such as a (String) cast on what getDTOClassName returns and (TransferObject) casts on values that are already transfer objects. They clutter the code and trigger compiler and IDE warnings. Remove them without changing how anything behaves.

In the reconstruction code here, the FeatureToggleQueryTO child is loaded by passing data.getChild("FeatureToggleQueryTO").getDTOClassName() to Class.forName, with a (String) cast on the way in. That cast is probably redundant: the sibling list classes apply the same cast to the same getDTOClassName call, and the cleanup elsewhere removes similar casts around returnInstanceFromData, returnAsData and toArray. If getDTOClassName returns String, the cast does nothing, so I drop it. I should still check the declared return type before removing it. If it returned Object, taking the cast out would break compilation.

Behaviour stays the same. A missing child still ends in the ignored KeyNotFoundException. Reflection failures are still rethrown as RuntimeException, and the later cast to FeatureToggleEnhancedQueryTO still throws ClassCastException when the type is wrong. I leave that cast alone because it narrows the type. A clean compile of the affected classes, together with a round-trip test, should confirm that rebuilding from Data produces the same objects as before.